When a payment page in the in-app browser finishes, it navigates to a closing URL carrying the flow's key and a success or fail result. Today the browser treats this like any other non-web link and tries to open it elsewhere. Instead, the browser should close and the result should reach the store, cart, wishlist, ordering or donation flow that opened the page, so the purchase can complete or report failure.

In the WebViewClient of InternalBrowserActivity, URLs starting with the HTTP or HTTPS prefix load in place by returning false. Everything else, such as tel:, mailto: and market:, goes to Utils.Navigation.openInternalBrowser. The cimp://shouldclose URL that ends a payment falls into that second branch, so the flow that started the payment never learns the outcome. I am adding a check before that branch that asks ECommerceManager.getInstance().sendInternalMessage(url). The manager accepts only the cimp scheme with the shouldclose authority, and only when key_name matches a registered implementer. If it accepts the URL, I call finish() and return true. If not, for example for an unknown key or some other scheme, the existing handling stays. The manager only stores the result. Delivery waits until the flow calls refresh() from its onResume, so the browser does not need to know which screen receives it.

The test host's static reset also needs the manager's singleton instance. A test should open a payment page, load a shouldclose URL with a registered key, and check that the browser finishes. It should also check that the flow receives the result after it resumes, and that an unregistered key is not consumed this way.